The atlas provider chooses its texture folders by comparing the screen size against the bare numbers 1 to 4. Its field default and the doc comment on that default also use the number 2. Nothing in the class says which number means small, normal, large or extra-large, or ties it to the values the screen-size calculation produces. That makes the class easy to misread and easy to break when the size scheme changes. I want the class to refer to the screen sizes by the same shared names the rest of the code uses. Behaviour must not change.

Right now `AtlasProvider` stores `screenSize` with a default of 2. A comment says that default matches setScreenSize(2). `setScreenSize` then checks the values 1, 2, 3 and 4 to pick `menuSizeFolderName`, `gameSizeFolderName` and the background and overlay flags. Value 1 uses 320/ for both folders. Value 2 uses 640/ for both. Value 3 uses 640/ for menus and 800/ for the game, with a background. Value 4 uses 1600/ for both, with a background. Any other value leaves the folders and flags as they are. The trouble is only that the numbers carry no meaning and nothing links them to whatever produces them.

`ScreenSizeCalculator` in `pl.alririx.bunny.screen.layout` already defines `SCREEN_SIZE_SMALL`, `SCREEN_SIZE_NORMAL`, `SCREEN_SIZE_LARGE` and `SCREEN_SIZE_XLARGE`. I'll import them and use them in the field default, in the doc comment and in each branch. I could add private constants local to this class, but that would create a second source of truth that could drift away from the calculator. Using the calculator's constants ties the two together. My mapping assumes those constants equal 1 to 4 in that order, and I still need to check that in the calculator itself. The existing comment "Values other than 1 to 4" stays as it is. It should still be accurate if the constants hold those values.

Nothing else in this class needs to change. A test should cover each of the four constants and assert the resulting folder names and flags. It should also check that an out-of-range value leaves the previous state untouched. Finally, it should check that a freshly built provider has the normal-size defaults of 640/ for both folders with no background and no overlay.